The native ad binder loads its images (main image, three group images, icon) through the old `ImageUtils2` helper in the UI package, while image loading elsewhere is moving to the device-level image loader. The ad binder should use the same shared loader as the rest of the app. That keeps image loading behaviour consistent and lets the ad code stop depending on the older UI utility.

Today `NativeAdBinder` calls `ImageUtils2.loadImageDefault(activity, url, view)` in five places: the main image after the view is registered with the ad, the three group images pulled from `getImageList()`, and the icon from `getIconUrl()`. Each call is guarded by a null check, so a null URL leaves whatever the view already shows. I want every one of these to go through `app.device.ImageLoader.loadImage` instead. I'm not adding a wrapper inside the binder that keeps the old call shape. The loader's API is the one the project is standardising on, and the call sites are simple enough to switch directly. Its argument order differs: the target view comes before the URL. So each call has to be reordered, not just renamed, and swapping `holder.groupImage1`/`img1` the wrong way would not compile, which is a useful guard.

The null guards stay as they are, because I don't want to rely on how the new loader treats a null URL. I still need to check whether `ImageLoader.loadImage` applies the same default placeholder and error handling that `loadImageDefault` did. If it doesn't, ad images could look different while loading. The group-image path still indexes `getImageList()` directly, so a list shorter than three entries behaves exactly as before. Other callers of `ImageUtils2` probably migrate separately. A test should confirm that each holder view receives the matching URL and that a null URL triggers no load.